The price mapping from ProductPricesDto uses parameter names that no longer match the domain models: PriceExtended now calls its unit price priceUnit, and the price entry calls its expiry endsAt. The mapper has to build again and keep the DTO values reaching the same fields.

Right now toProductPricesData builds PriceExtended with unitPrice and passes validUntil when it creates each price entry. The domain types are being renamed so they match the API wording (priceUnit) and describe the expiry as an end time (endsAt). Because these are named arguments, the mapper stops compiling once the models change. I could add deprecated aliases on the models, but that would leave two names for one value. So I'll just change the named arguments. The DTO's validUntil value stays as it is and now goes into endsAt. The synthetic NORMAL entry still passes null for endsAt and takes its unit price from normalPriceUnit.amount.

Other code that reads .unitPrice or .validUntil on these models (UI, sorting, tests) probably needs the same rename, and I still need to check that. A mapping test should confirm two things. First, priceUnit comes from priceDto.priceUnit.amount, not from price. Second, endsAt holds the DTO's validUntil for promos and is null for the normal price.